The request factory methods in HttpManager (delete, get, post, put) each store the new request in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the constructed request directly, matching a cleanup of the same pattern elsewhere in the codebase.

Each of the four static factories in HttpManager builds a Custom*Request from the url, assigns it to a local named request, and returns that local. The temporary does nothing: it is not logged, configured or checked before the return. The same pattern turns up in other spots I'm tidying at the same time: Dialogs' create and ILoadingProgressDialog's getDialog. In ILoadingProgressDialog I also replace the bare 1 passed to setType with CommonDialog.DialogBuilder.TYPE_LOADING, which means making that constant public.

I'll return the constructor call directly. Inlining keeps the signatures, return types and the url passed to each constructor unchanged. Callers see the same object type, and nothing else in the file needs to change. Behaviour is identical, so the existing tests are enough. A test would only need to confirm that each method returns an instance of the matching request class.